The image picker grid and the other image-loading spots call the image library through short names like d_2.a().a(...), which are hard to read and maintain. Switch them to the library's real, readable API without changing what the user sees.

In ImagePickerAdapter, getView loads each picked image via d_2.a().a("file:///" + path, imageView). The add tile gets the fbdt_ct placeholder and a hidden delete button. With 8 images, every cell shows an image. The call itself is opaque: nothing about d_2 or a() says it is a singleton display call. The same pattern appears across the project: list adapters, the image detail fragment, and the load listener with its a(...) overloads and the p() refresh on the photo view.

I'm replacing the import with ImageLoader and the call with ImageLoader.getInstance().displayImage(...). The "file:///" prefix and the position/size condition stay as they are, so behaviour should be unchanged. I'm doing this across all files rather than adding a local wrapper, because a wrapper would only hide the unclear names again. Every other call site has to move in step, and the old imports must go so nothing still depends on them. A check should confirm that picked images still render and the add tile still shows the placeholder.